The app has two problems. First, the Logger setup builds a pretty-format strategy with a method count, method offset and our TAG, but the strategy is thrown away, so log output never carries our tag or formatting. Second, when the app resets its socket connection, it drops the existing socket reference without closing it. This probably leaks a live connection each time. The first adapter should log with the configured format, and old sockets should be closed before they are replaced.

In initLogger, the first adapter is created with a default AndroidLogAdapter. Right after it, PrettyFormatStrategy.newBuilder()...build() runs as a standalone statement, and its result is never used. So the methodCount, methodOffset and tag settings have no effect. The fix is to pass the built strategy into that first AndroidLogAdapter's constructor. The second, DEMO-gated adapter stays as it is. In the socket-reset paths, the code sets SocketCommunicator.mSocket to null, along with the data streams. That covers both the branch where the service starts and the branch that runs regardless. The old Socket object is never closed, so its file descriptor and the remote connection probably stay open until GC, or longer.

I'll add a small static helper that closes mSocket when it is non-null. It catches IOException and logs it under TAG, so a failed close never aborts the reset. I'll call it just before each place that nulls mSocket. In the first path, getInstance() is called before the close, so any lazy initialization has already run. I'm not also closing the input and output streams separately, because closing a Socket closes its streams. Any reader thread blocked on mDataInputStream will probably get an exception, and I still need to check how SocketCommunicator handles that. A test should check that a previously set socket ends up closed after the reset, and that a null socket causes no error.